The Meta native-ad listener bridge still expects its kind-0 target to be the old adapter base class. The network adapters now derive from a shared event base in the app's ads package, which reports load, click, impression and error. So the bridge cannot be handed one of those adapters. Make the bridge's kind-0 path accept and forward to that shared base, so Meta native events reach the task's relay the same way other networks' events do. The banner path should stay as it is.

The bridge implements NativeAdListener and holds an untyped target plus a kind. A non-zero kind casts the target to BannerAdAdapter2. Kind 0 casts it to AdapterBase, and the matching constructor only takes an AdapterBase. The file imports ads.AdEventBase, but nothing in the methods uses it. The adapters are moving onto app.ads2.AdEventBase, the ad half of the merged ads.AdEventBase. That base has the same method names the bridge calls: notifyClicked, notifyIndex, notifyCompleted, notifyError and notifyImpression. So I only need to switch the import to app.ads2.AdEventBase, change the kind-0 constructor parameter to that type, and change the five kind-0 casts to match.

I could fold both paths into one cast, since BannerAdAdapter2 is probably an AdEventBase too. The Meta banner listener already takes an AdEventBase for it. I haven't checked that, though, so I keep the kind switch and the banner casts unchanged. One behaviour difference to expect: on the new base, notifyImpression forwards to notifyPaused, which is its "shown" event. The listener will see onPaused for an impression, and that is the intended mapping. In onAdLoaded the order stays as it is: notifyIndex(11), then notifyCompleted. The relay then knows the serving network before it sees the load.

Other callers of the kind-0 constructor that still pass an AdapterBase will stop compiling. I need to find them and move them over.

A test should build the bridge around an AdEventBase subclass with a recording listener and fire each callback. It should check that onAdClicked is received, that onIndex(11) arrives before onCompleted, that onError carries the code and message, and that onPaused fires on impression. It should also check that a kind-1 bridge still reaches BannerAdAdapter2.